Issue 89: on the artist screen's followed tab, paging past the first page is not properly covered. If a followed artist has 25 illustrations, the first load shows 20. Pulling up to load more should add exactly the remaining 5, with no row repeated or dropped. That gives 25 distinct illustrations. We want a regression test that drives the followed tab against the local server and checks this end to end. Duplicate or missing rows on the second page are the kind of paging bug users notice at once.

The followed tab is an ArtistFollowFragment. It fills an ArtistRecommendQuickAdapter on recyclerViewFollow and pages through smartRefreshLayoutBaseList. The existing tests in this class start the in-process server through Main.start, register users, and post data through the same endpoints the app uses. I want the same setup so the test exercises the real request path and not a mock. The bug class to guard against is the second page getting the offset wrong. It could re-request page one, double-append, or skip rows. Any of these would show up as a wrong row count or as repeated titles.

The fixture registers one artist and saves 25 illustrations through studio/saveInsetInfo, each with a unique title from 插画1 to 插画25. It then registers a fan who follows the artist through userInfo/addfollow, and logs in as that fan through AccountBean. Unique titles matter because counting rows alone would miss a page that both duplicates and drops items. Checking that the set of insetTitle values has 25 members catches that case.

The fragment is set visible with setUserVisibleHint and committed into a plain FragmentActivity. Network callbacks arrive asynchronously, so the test polls with short sleeps and idles the main looper. It first waits until the grid reaches 20 and asserts exactly 20, which confirms the page size. It then triggers autoLoadMore. The load-more path probably involves animation or delayed posts, so that loop uses idleFor with a time step, not plain idle. It stops once the size changes from 20. Each loop is capped at 200 iterations so a failure doesn't hang.

This test needs its own phone numbers and usernames so it does not clash with users registered by other tests against the shared server. At the end it resets the account id to an empty string so later tests don't inherit a logged-in fan. The test adds no production changes. If it fails, the fix belongs in the fragment's paging logic, and that still needs a look.